The view binding classes implement a project-local interface, ViewBinding2, instead of the standard androidx ViewBinding. They cannot be passed to code that expects the standard binding type. Every such binding, including the episode material download item, should implement ViewBinding so it works with that code.

Right now KeEpisodeMaterialMultiDownloadItemBinding imports unnamed.ViewBinding2 and implements it. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding library is already on this module's classpath. The duplicate interface probably only declares a getRoot-style method, the same as the standard one. I still need to check that the class's root accessor matches the signature ViewBinding expects, which is a @NonNull View getRoot(). The root field is a ShadowConstraintLayout, and returning that type through a View-typed method is fine covariantly.

The same swap is needed across many bindings: the Dalvavia, Aiteacher, Ocr, Scan, Health title bar, paging and pay bindings. So I'll swap the import and the implements clause in each one. I won't add a shim that extends both interfaces. After that, I need to find any callers typed on ViewBinding2 and decide whether the interface itself can be deleted. A compile of every module that uses these bindings is the main check. A small test could assert that each binding is assignable to ViewBinding and that getRoot returns the inflated root.